When the USB accessory disconnects or is closed on purpose, the connection misbehaves. The read loop can spin forever once the stream reaches end-of-stream. A read failure during an intentional shutdown is reported as error 1. Packets queued after disconnect still wake the writer. Teardown should be quiet and clean, and the read thread should stop promptly.

The reader thread loops while `connected` is true and calls `inputStream.read(readBuffer)`. It only acts when `len > 0`, so a return of -1 (end of stream, typically when the accessory detaches) makes it loop and read again without end. Any `IOException` calls `callback.onError(1)`, even when we ourselves cleared `connected` and closed the descriptor to unblock the read. That close is probably why an exception appears during a normal shutdown. Also, `connected` is a plain field written from another thread, so the reader may never see it change. On the send side, the queue branch always calls `signalWriter()`, even after disconnect.

I'll make `connected` volatile so the reader and writer threads see updates. On a negative read result I break out of the loop. I'll guard `onError(1)` with the connected flag, so only unexpected failures are reported. I'll still queue the packet but only signal the writer while connected; I'd need to check whether something drains or clears the queue on reconnect. A test should pin down three things: a -1 read ends the thread, closing the connection doesn't fire `onError`, and a genuine IOException while connected still fires it once.